The utility classes for logging and time conversion have been renamed: debug logging now goes through a logging helper with plain debug/error methods, and the time helpers have names that say what they convert. The clear-cache reminder scheduler still uses the old names and should use the renamed helpers with no change in behaviour.

ClearCacheRemindScheduler logs its start through DebugLog.logDebug. It then takes a random number below 2 * 3600, treats it as a count of seconds, and splits it with TimeUtils.getHour and TimeUtils.getMinute. Those values set HOUR_OF_DAY and MINUTE on a Calendar, with seconds set to 0. The rest of the codebase is switching to LogUtil.debug and DateUtils, and other callers are moving at the same time, such as DiscountCountdownTask using DateUtils.splitDurationDhms. Once the old classes go away, this class will not compile unless it switches too.

Here the change is only a rename. LogUtil.debug takes the same message, and DateUtils.secondsToHours and secondsToMinutes replace the two getters. I need to confirm that secondsToMinutes gives the minute within the hour and not the total minutes. Total minutes could reach 119, which Calendar would roll into a later hour and shift the alarm. A test should pin down the split for a value such as 3661 seconds, and the ends of the range, 0 and just under 7200.